Opening a pivot table binding from the page-definition editor launches the pivot table wizard, whose Preview page is supposed to show the crosstab filled with the rows of the data file behind the data control's collection. Graph and gauge bindings already have a preview test that checks their editor's Preview tab gets real rows. The pivot table wizard has no such check, so its preview could show an empty or unbound crosstab without anyone noticing. Add a test that walks the wizard to its Preview page and confirms the crosstab shows each data-file row's label and value.

The test class covers the Preview tab of graph and gauge binding editors, which are opened from the page-definition editor. Each test builds a binding over a small CSV-style data file through the `binding(...)` helper. It then calls `BindingsEditor.editBinding` and, from a helper thread, grabs the Dataview that gets shown and reads back its `DataAccess`. The gauge test, for example, expects `Sal` as the metric column and checks that values 5000 and 2850 come out. A pivot table binding goes through a multi-page wizard instead of a tabbed editor, and nothing checks that the wizard's Preview page hands the crosstab the data file's rows.

I'll follow the existing pattern and not invent a new harness. The binding is a `pivotTable` in the dvt namespace on `EmpIterator`, with `Sal` as the data item under columns and `Ename` as the row item, over two rows, KING/5000 and BLAKE/2850. `editBinding` blocks while the wizard is modal, so a separate presser thread does the driving. It waits for the dialog with `awaitDialog`, presses "Next >" five times on the EDT to reach the preview page, then polls. Each poll finds the `PivotTablePanelPreview` inside the wizard and the first `Crosstab` under it, and records that crosstab. After that it presses "Cancel". The count of five is my estimate of the pages before Preview. If it is wrong, the lookup of `PivotTablePanelPreview` comes back empty and the `.get(0)` fails loudly, which is what I want.

Timing is the main edge case. The crosstab may exist before its data director is attached, so the poll loop keeps going while either the crosstab is null or `getDataDirector()` returns null. It sleeps 50 ms between attempts, with a cap of 200 iterations, so a broken preview can't hang the build. If the thread throws, it prints the trace and disposes every window through `Window.getWindows()`. That lets `editBinding` return and the test fail instead of deadlocking. The main thread joins the presser before it asserts anything.

For the assertion I want row labels paired with values, not just values. Otherwise a preview that dropped or reordered the row edge could still pass. I read the member label on edge 1 at slices 0 and 1 with `getMemberMetadata(1, 0, i, "label")` and the values at `(0,0)` and `(1,0)`, then compare against "KING=5000 BLAKE=2850". The imports needed are `Crosstab` and `PivotTablePanelPreview`.

The class comment currently mentions only a graph binding's editor. I'll widen it to cover graph and gauge editors and the pivot table wizard's Preview page. No production code needs to change for this. If the test fails, that failure is the signal to look at how the wizard preview binds its data.